Objects registered with the background cleaner are released only after the garbage collector has reclaimed them. Any that are still alive when the application stops are never released, so their resources leak at shutdown. They should also be released when the application stops.

Today `register` wraps each `Releasable` in a `PhantomReference` tied to `referenceQueue` and keeps it in `registeredReferences`. A phantom reference's `get()` always returns null, even while the object is still strongly reachable. So any stop-time pass over `registeredReferences` probably finds nothing usable, and live objects are never released. A `WeakReference` still enqueues once the object becomes weakly reachable, but `get()` returns the object until the collector clears it. The stop path can then release the ones still alive. I could keep a second strong list of the releasables, but that would pin them in memory and stop the queue from ever firing.

The run loop and the stop path still need a look. Neither should rely on `get()` for a dequeued reference, because it is null by then. Also, the same object must not be released both from the queue and at stop. The class name stays, and I'll update the doc comment. A test should register an object and keep it strongly held, stop the cleaner and check it is released once. It should also drop another object, force collection, and check that one is released once through the queue.